The log calls in the Api class, and in several screens and view models, do not say what level they log at. Some use single-letter methods whose meaning is unclear. Others use the wrong level: routine progress messages such as "insert channel finish." are sent as errors, and a caught IOException is logged at debug. As a result, filtering logs by priority is useless: real failures get buried and normal progress looks like a fault. Every message should go out at the level it actually means, using the logger's ordinary level-named calls, with no change to app behaviour.

Right now the Api class logs through Timber using a mix of names. Some are single letters: `a`, `c` and `h`, whose meaning is unclear from the name alone. Others are real level names used in the wrong place. "insert db start.", "insert channel finish.", "request one page channel. offset: %s" and "load device list finish, device total: %s" all go out through `e`, which marks them as errors. The IOException caught while writing the compressed image goes through `d`. Anyone reading or filtering the log can't tell a failure from a progress note.

Reading the messages against where they sit gives a consistent pattern. The `a` calls are trace-style notes: "queryAllErrorCode page %s", "has been closed", "queryAllErrorCode end". `c` is used for null-data failures such as "resp or data is null" and "errors is null". `h` covers interrupted loads and skips: "loading interrupted", "modify time is equal", "Current Date %s has update error code". The `e` calls are plain progress, and `d(e)` logs a throwable. So I map `a` to `d`, `c` to `e`, `h` to `w`, progress `e` to `i`, and `d(e)` to `e(e)`.

I could add aliases named `a`, `c` and `h` that forward to the real levels, so no call sites change. I'd rather not. Those names would keep hiding the level from anyone reading the code, and the progress messages going out as errors would still be wrong. Rewriting the call sites to the ordinary level-named methods fixes both problems and leaves nothing unusual behind. The same mapping has to be applied across the other files that use these calls. That includes the alarm voice-light list activity, the play view model and the enterprise home fragment, plus any further files, so the project ends up consistent. I still need to search the whole project for remaining single-letter Timber calls after the edit.

Only log statements change. Every argument list stays exactly as it is, including the `%s` and `%d` placeholders, such as the response code in "request fail, response code: %d". Every early return stays as it is too. Examples are `queryAllErrorCodes` returning a 1000-coded response when the data is null or the modify time matches, the 501 path for a null device list, and the paged channel loader copying the failing code, error code and URL onto the result. The catch block around `compressImage` still falls through to returning false. For `Timber.e(e)` I rely on the throwable overload, so the stack trace is kept rather than turned into a string.

One thing to check is messages whose wording and new level seem to disagree. For example, "converting enterprise invite list error" maps to debug under this scheme. I'm applying the mapping mechanically, so any message that looks misplaced afterwards is worth a second look, but that is a separate decision.

For testing, I'd plant a recording Timber tree in a unit test and check the priority of what it receives. A null response to `queryAllErrorCodes` should log at ERROR. An unchanged modify time should log at WARN and still emit code 1000 with no database write. A successful device load with `local` set should log "insert db start." and "insert db finish." at INFO. The test should also confirm that response codes and emitted results are identical to before, since logging levels must be the only thing that moves.